The public-info article model is called InfoArticle2. The name doesn't say what the class holds and suggests there is a second version of something. I want it renamed to say it is a public information article, and every user of it, including the list adapter, updated so the project still builds and works the same.

The list adapter for public info casts items to InfoArticle2 in two places. In getItemId it casts to read getInfoId, because row ids are the article's infoId and not the position. In getView it casts to fill title, author and update date. Its class comment also names the type. The same model is used in PublicInfoCache (load, fetch, save, getPublicInfo, list parsing via fromArray), in the detail activity's infoData field, in the list load task, in the item click listener, and in the BrowseJobsTest cast. The "2" suffix explains nothing, so I'm giving the model a descriptive name, PublicInfoArticle, rather than adding a wrapper or alias next to the old one.

This is a pure rename. Fields, constructors, JSON parsing and fromArray keep their behaviour, so the adapter's id logic and view recycling stay untouched. Every import, cast and comment that mentions the old name has to follow, or the build breaks. I'm also renaming the similarly unclear PositionInfo2 used by ApiClient's coordinate conversion. Existing tests, like the BrowseJobsTest check for 21 distinct titles, should pass with only the cast updated.